Our injectable classes, starting with SolbeZoItemResource, mark their constructors with an opaque annotation, kk.a_2, whose meaning is unclear from the name. Readers cannot tell what it is, and tooling cannot either. Constructor injection should use the standard, recognizable injection annotation so that the DI wiring is obvious and consistent across the codebase.

SolbeZoItemResource imports kk.a_2 and puts @a_2 on its constructor. The constructor takes the dao, the cache data source, the YardsApi service and more. Nothing else in the class depends on that annotation. The same pattern appears in the buddy, feed, payment, account and permission classes. There, scope annotations such as FragmentScope and the unclear vf.a_2 are becoming ActivityRetainedScoped, and uf.b_2 on a Context parameter is becoming ApplicationContext. So the codebase is moving to plain javax.inject plus Hilt, and this file only needs its constructor marker switched to javax.inject.Inject.

I'm swapping the import and the annotation rather than using the fully qualified name inline. That matches how the sibling resource classes are handled. This class has no scope or qualifier, so nothing else in it changes. The Hilt component setup is probably changing elsewhere, and I still need to check that. A useful test builds the graph and confirms SolbeZoItemResource can be injected with its dependencies resolved.